The custom views that forward lifecycle events to a layout listener don't agree on what that listener is. The scroll view uses one listener type whose methods have unclear names, several of them overloads of the same name. Other views use differently named listener types with different method names. Anyone writing a listener can't tell what each callback means, and one listener can't serve all these views. The scroll view should use the same listener as the other views, with clear, matching names for attach, detach, layout, measure, size-change and window-focus events.

Right now ObservableScrollView imports callback.LayoutListener and forwards its events through methods whose names say nothing: a() on attach, md() on detach, yp(...) on size change. The name dk is overloaded three ways, for the four layout bounds, for the two measure specs (returning an int[]), and for the window-focus boolean. Which call is which depends only on the argument types, so it's easy to wire the wrong one. DislikeView and CustomEditText each bind to yet another listener with their own names, such as onAttachedToWindow versus onAttach. That split is the real problem. There's no shared contract, so a listener written for one view can't be reused on another.

I'm moving all three views onto one interface, layout.LayoutListener, with the methods attach, detach, afterLayout, measure, sizeChanged and windowFocusChanged. I'll switch this view's import and rename each forwarding call in place. I could keep the old listener and add an adapter, but that would leave three parallel types alive. A single interface is simpler. Call order and arguments stay exactly as they are. In onLayout the listener still gets the bounds before super.onLayout lays out the children. onMeasure still passes index 0 and 1 of the returned specs to super.onMeasure, and falls back to the original specs when there's no listener. In the other two views I'll also drop the stray second super.onMeasure call that overrode the listener's specs.

Every implementation of the old listener types will need its methods renamed, and the setters that store the listener probably need their parameter types updated too. I still need to check those. A test should check that each callback receives the exact arguments. It should confirm that the specs returned by measure are the ones passed to the base measure, and that a null listener leaves behaviour unchanged.